The interactive launcher that lets someone drive the app from standard input runs it on a phone with default (English) settings. The app's real users have phones set to Italian. Because of that, the launcher shows English-locale behaviour: decimal points instead of commas, and English privacy and rules pages. The printed screen also hides things a user sees at a glance. It does not say whether a check box is ticked, and it does not flag disabled controls such as a register button that cannot be pressed yet. The launcher should show the app as an Italian user sees it.

Today the launcher class runs under the Robolectric test runner with no configuration, so the host's locale is the default. For each collected view, the screen printout prints a TextView only when its text is non-empty. It appends " (field)" for an EditText, and otherwise prints nothing about state. A check box with no text of its own is skipped entirely. One with a label prints the label and says nothing about whether it is checked. A disabled button looks the same as an enabled one.

For the locale, I'll add @Config(qualifiers = "it-rIT") to the launcher class, matching what the job tests' shared base class gets. Putting it on the class is the natural Robolectric way, and it keeps the launcher and the tests on the same phone. Otherwise someone driving the launcher sees "0.02 Km" while the tests assert "0,02 Km". The Italian qualifier probably also changes which privacy and rules URLs load, which the info tests now expect in their -it form. The class comment needs updating to say the phone is set to Italian and to describe the new markers.

For the printout, I'll widen the condition so that any CompoundButton is printed even when its text is empty, because the state is the point. For compound buttons, the kind suffix becomes " (ticked)" or " (not ticked)" from isChecked(). CompoundButton is never an EditText, so replacing the field suffix loses nothing. Then, for any printed text view, " (disabled)" is appended when isEnabled() is false. Check boxes are the ones the registration flow depends on, and the Registrati button stays disabled until they are ticked. The disabled marker shows a user why a tap does nothing.

Edge cases: a text-less check box prints as its id, its tick state and an empty label, which is fine. A disabled EditText shows both markers. The branch for empty EditTexts with an id is unaffected because CompoundButton and EditText don't overlap. In the tests, the registration job should assert that Registrati is disabled before the boxes are ticked, and number formatting should be pinned to commas.